After Android kills the app process in the background and the user returns, restoring the main screen and the indexed tab stack can fail. Fragments saved against their container may crash on restore or fail to reappear. Container ids need to stay the same across process restarts so state restores cleanly.

MainActivity builds its root container in code and gives it ROOT_VIEW_ID from View.generateViewId(). That value is fixed only for the life of one process. The FragmentManager saves each fragment with its container id. After process death, the new process may generate a different number, so the saved id no longer matches any view. The likely result is a "No view found for id" crash or a fragment that silently stays detached. IndexedStackFragment has the same flaw in its containerId. A runtime counter cannot fix this, so both ids should become resource ids, R.id.main_root and R.id.indexed_stack_container, declared in an ids resource file. aapt then keeps them stable across launches.

These ids must not clash with ids used by child layouts inside those containers. The android.view.View import becomes unused in MainActivity. IndexedStackFragment still needs a look to see whether its View import is still used. A test should recreate the activity after real process death, for example by killing the process; "don't keep activities" only destroys activities and keeps the process alive. It should check that the root and the selected tab fragment restore into their containers without crashing.